In the instructor filter list, every state and course row shows as checked, even when it isn't selected. Expanding a state to reveal its courses also confuses the list's animations and row positions. Unselected rows should appear unchecked, and the inserted section should be reported correctly.

In the bind code for both the state rows and the course title rows, the selected branch sets isChecked to true and shows the ic_check drawable. The else branch removes the drawable, but it still sets isChecked to true. A recycled row, or any unselected row, therefore reports itself as checked. The fix is to set it to false in the else branch, so the checked state matches what the row draws.

The insertion notification passes allCourses.size + 1 as the count, meaning the header plus every course. The comment says the range starts at the new header. If the number of rows appended after insertedPosition ever differs from that sum, RecyclerView's bookkeeping goes wrong. I'd rather compute the count as items.size - insertedPosition, which is exactly what was appended, assuming insertion is at the end as the comment's example implies. A test should check that unselected rows bind unchecked. It should also check that the inserted range count equals the growth in getItemCount.